When I edit an existing post, its old content loads the wrong way round. The text I wrote comes back as an image view, and images come back as editable text. The edit screen should show the old text in an editor and the images as images, so the post can be edited.

The layout-building loop in SendPostActivity walks divideContentList. It turns a TextContent into an EditText through createTextEditor and an ImageContent into an ImageView through createImageView, using getText() as the url. The thread screen's parser, PostDetailData, and the other readers take the opposite convention: they hand text over as ImageContent. So a post opened for editing puts its body where images belong, and the reverse. The class names read backwards, which is unclear, but every reader already relies on this mapping. Renaming or re-mapping the content classes would touch all of those readers. The fix that fits is to make this loop agree with them by swapping which instanceof branch builds which view. Items of any other type still match neither branch, as before.

SendPostActivityTest builds its edit fixture with TextContent, so it has to switch to ImageContent and its import. The test should open the activity with an "editcontent" PostInfo whose item carries "旧内容". It should then assert that this text appears in an editable text field and not as an image. Other places that build edit content are probably worth a look for the same convention.